The cart screen's layout has its own toolbar, but the screen never makes it the activity's action bar. As a result, the Edit / Done menu item that switches the cart between viewing and editing quantities does not appear on the toolbar the user sees. The cart's toolbar should serve as the action bar so the menu shows up there.

CartFragment (a CartScreenBase) inflates a layout that carries a toolbar at CartIds.toolbar. It builds its Edit / Done item through the usual options-menu path. onViewCreated looks up the CartView and shows its content, but nothing hands the toolbar to the activity. Menu items only land on whatever action bar the activity already has, probably none, or one that is not this toolbar. The simplest fix is to call setSupportActionBar with that toolbar at the start of onViewCreated, right after super, before the cart view is set up. I look it up by CartIds.toolbar with a non-null assertion, the same way cartView is looked up. I cast requireActivity() to AppCompatActivity, which assumes the host is always an AppCompat activity. Which hosts hold this fragment still needs a look. I also update the class comment.

One edge case is that re-creating the view sets the action bar again. That is fine, but a screen pushed later on the cart's graph probably has to set its own toolbar, or it keeps a stale one. A test should check that after the view is created, the activity's supportActionBar is backed by the cart toolbar and the Edit item appears on it.